On the web view screen, the article view report can be sent more than once for a single visit. Every time a page load reaches full progress, including reloads, a new 3-second report timer starts, and earlier ones keep running. A timer can also still fire after the screen is closed. I want at most one pending report per load, and no report after the screen is destroyed.

Right now `onProgressChanged` calls `scheduleArticleReport()` each time progress hits 100. That method builds a fresh anonymous `CountDownTimer(3000, 1000)` and keeps no reference to it. Repeated 100-progress callbacks and reloads therefore stack up independent timers, and each one can send the report in `onFinish`. Nothing cancels them in `onDestroy`, so a timer can finish after the activity is gone. That probably touches the destroyed WebView's title or sends a stray event.

The smallest fix is to keep the timer in a field. Before creating a new timer in `scheduleArticleReport`, I cancel the existing one, so a later load restarts the 3-second window and does not add another. In `onDestroy` I cancel it too, next to the EventBus unregister and before the WebView teardown. I prefer this to a "reported once" boolean, because a flag would stop a legitimate report after a real reload, and it would not stop timers after destroy. The field starts null, so both cancel sites need a null check. The 3-second delay, the title condition and the `event_duration` value stay as they are. A test should fire two progress-100 callbacks in quick succession and expect one report. It should also destroy the activity before 3 seconds pass and expect none.